The null-check helper that this fragment and many other classes call has a short, unclear class name, Yd2. Anyone reading the code has to look it up to learn that it checks arguments and return values for null and reports properties read before they are set. Other classes already call the same kind of helper under several different names. I want one descriptive class name used at every call site and in every comment that mentions it. Behaviour must stay exactly the same, and the project must still build.

CollageTemplatesFragment calls four static helpers on Yd2. Yd2.p checks non-null parameters: the inflater in onCreateView, the view in onViewCreated, the collageEntity in onPreviewClick and the value in setBinding. Yd2.o checks values that must not be null, passing a label such as "getString(...)", "getRoot(...)" or the binding field name. Yd2.m is a bare check on the observed list in distributeCollages. Yd2.S is reached from getBinding when binding is still null, and a comment there says it does this "instead of returning a value". Nothing in this file depends on the class being called Yd2. The name is simply unreadable. Other classes are inconsistent too: some go through NullChecks with its own method names, and some already use Intrinsics with names like requireParameter.

I will rename the class to Intrinsics. Most readers recognise that as the usual home of these null checks, and several files already use it. In this file the change touches the import and every call site. It also touches the getBinding comment, so that it points readers to Intrinsics.S and not to a class that no longer exists. Other files change in the same pass. BaseUsageVo, BasePhotoItem, ProgressRemoteView and ResourceResolver change the same way, including the Javadoc in BasePhotoItem and ResourceResolver that names the helper. TimelineBottomSheet moves from NullChecks to Intrinsics with descriptive method names. RecognitionBecomePremiumItemVo stays on Intrinsics but renames its methods to checkNotNullParameter and checkNotNullExpressionValue.

I could also rename p, o, S and m to descriptive method names in this file. I am holding back because that is a separate and riskier step. The single-letter names are shared by every caller of the helper, so renaming them means touching the helper's definition and all of its callers together. In this file I only change the class name. The method names, their arguments and their order stay the same, so no check moves or disappears. I also will not swap in a different helper library directly. The import stays in the same unnamed package, so only the class name in the import changes, and whatever that package provides keeps working.

The main risk is a missed reference: a stale import, a call on the old name, or a comment or string that still says Yd2. A leftover call or import fails to compile, so those show up at once. Stale comments do not, so I will search for the old name across the project, including Javadoc. The label strings passed to o and p, such as "includeCollage2", "txtViewSeeAll" and "<set-?>", stay unchanged, since they are probably the text used in failure messages.

Other files still need a look. Any that import Yd2 and are not updated will stop compiling. The helper's own declaration has to be renamed, with its file name updated if the class is public. I should also check whether anything looks the class up by name through reflection or keep rules, because a plain rename would silently break those.

A test should pin down that behaviour is unchanged. Calling getBinding on a fragment whose view has not been created should fail through the uninitialized-property path, probably with an exception naming "binding", and should not return null. Calling setBinding or onPreviewClick with null should fail with the parameter name. The normal paths should still work: onCreateView returns the root view, populateCollage shows a section when its list is non-empty and hides it when it is empty, and each "see all" listener opens the detail screen.